Across the player and comment screens, visibility is set and checked with bare numbers such as 0, 4 and 8 instead of Android's named View constants. Anyone reading the lyric, mask, guide and lyric-fail code has to remember which number means visible, invisible or gone, and a wrong digit would be easy to miss in review. These call sites should state visibility by name so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: every view should end up visible, invisible or gone in the same situations as today.

In this layout class, almost every place that touches view visibility passes or compares a raw integer. The mask cover code hides the mask in album mode with 8 and shows it with 0. It picks type 1 when the mini lyric's visibility equals 0. The full-screen transition restores the photo switcher when its visibility is not 0. The share-lyric guide logic hides and shows the guide with 8 and 0. The lyric-fail helpers do the same. The code works, but each line forces the reader to translate numbers back into meaning. The comments next to the code already speak of GONE and VISIBLE, which shows how far the literals have drifted from the way people think about this logic.

The cause is simply that the integers were written in place of the framework constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its named constant therefore produces identical bytecode values. Nothing about ordering, timing or the posted runnables changes. View is already referenced in this file through View.OnClickListener, so the constants resolve without new imports. The other files in this sweep probably need the same check, and it still needs a look in each of them.

I considered wrapping this in small helpers such as a show/hide pair or an isVisible predicate, since the same pattern repeats many times. That would add new API and mixes a readability pass with a structural one. Reviewers would then have to reason about new call paths instead of a mechanical one-for-one substitution. Keeping each call in place with the named constant makes the change trivially verifiable line by line. I apply it the same way across the comment adapter, the comments fragment and the slide hint presenter so the project reads consistently.

Some spots need care. setSlideLyricVisibility and updateLyricLayout receive visibility as int parameters and compare them with 0 (visibility == 0, miniVisibility == 0, slideVisibility == 0). In this pass I am only converting the view getVisibility/setVisibility sites, and I leave those parameter comparisons untouched. The branch that checks 8 == slideLyricView.getVisibility() also keeps its literal for now and still needs a look. The ternary in setFullLyrEAreaVisible keeps its inverted meaning: true still yields GONE and false yields VISIBLE. The comment above it documents that, and I must not flip it while renaming.

I also need to watch that 4 maps to INVISIBLE and not GONE, because those differ in layout behaviour. In the slide hint presenter, the initial INVISIBLE state is deliberate: the comment there says it lets the first slide-in pass the visibility check. In the comments fragment, the content view goes INVISIBLE on loading and error while the loading view goes GONE. Mixing those up would cause layout jumps. Each literal gets its exact constant, nothing more.

Since behaviour should not change, existing tests should pass unchanged. A useful pin would assert the resulting states directly. showLyricFail should leave the fail layout VISIBLE and hideLyricFail should leave it GONE. In album mode the mask cover should end GONE. Outside album mode the mask should become VISIBLE with type 1 when the mini lyric is visible and type 2 otherwise. setFullLyrEAreaVisible(true) should give GONE. Those checks would catch any accidental constant swap.